When a dialog is showing at startup, the startup smoke check saves the dialog window as its screenshot in place of the app screen. That image shows only the dialog, not what the user sees behind it. The saved PNG should always capture the activity screen. The dialog's texts should still be reported in the console.

Right now the check prints the activity's texts. It then sets `root` to the latest showing dialog's decorView when there is one, falling back to `screen.window.decorView` otherwise. That same `root` is used twice: for the "dialog over it" text dump and as the source for the bitmap written to `target/app-start.png`. So whenever a dialog is up, the image is sized from and drawn from the dialog's own window. The dialog's decorView may well be small or not laid out the way the activity window is. In that case `coerceAtLeast(1)` could leave a tiny image, and either way the screen itself is missing.

I want to separate the two uses. The dialog text dump can read `dialog.window!!.decorView` directly. That is fine because the dialog is only non-null after `isShowing` passed, and a shown dialog probably has a window. `root` then becomes the activity decorView unconditionally. I am not trying to composite the dialog onto the screen image, since the text output already covers the dialog. A test should check that the PNG's size matches the activity decorView even with a dialog showing, and that the dialog texts are still printed.